Editing a transaction and changing its amount and its account in the same save leaves account balances wrong. For expenses and incomes, the account change is ignored whenever the amount also changes. For transfers, if both the source and the target account change, only the source is moved. After any such edit, the previous account should get the old amount back and the newly chosen account should carry the new amount. For transfers, both sides should move when both change. Balances have to stay consistent however many fields one edit touches.

In `update`, each transaction type has the same shape. If the amount differs from the stored one, a branch applies the difference to an account balance. Only in the `else` branch, reached when the amount is unchanged, does the code compare account ids and call `updateAccountFrom` or `updateAccountTo`. Changing an expense from 10 on account A to 15 on account B therefore only applies the difference, and the move from A to B never happens. Transfers have a second flaw: the unchanged-amount path uses an `if`/`else if`, so when both the source and the target change, only the source is moved.

The fix is to stop treating the two kinds of change as alternatives. The account check should run after the amount branch in every case, not in its `else`. For transfers, the source and target checks should be two independent `if`s. The helpers then need one more change. Today they move `transaction.amount`, the new amount. That was only correct because they ran only when the new and stored amounts were equal. Once they also run after an amount change, they must move `transactionEntity.amount`, the stored amount. The split then works out: moving the stored amount refunds the old account exactly what it was charged and puts the old amount on the new account. The difference branch adjusts that to the new amount. This only balances if the difference branch adjusts the account named by the edited transaction rather than the stored one. I need to confirm that in each of the three branches before relying on it.

Another option is to rewrite each branch as "fully reverse the stored transaction, then fully apply the edited one". That would be cleaner in principle, but it means restructuring the amount branches as well. Keeping the existing difference logic and fixing the ordering and amounts in the helpers is a smaller change that fits the code as it stands.

Edge cases need care. If only the amount changes, the id checks fail and nothing extra happens. If only the account changes, the stored and new amounts are equal, so behaviour matches today. For a transfer where both sides change, each helper reads its accounts fresh from `accountsDao`. An account that appears on both sides, such as a swap or moving one side onto the other's old account, is therefore read after the earlier write and should still come out right. The `!!` on `transaction.accountFrom` and `accountTo` stays, and it is now evaluated even when the amount changed. An expense with no source account still throws, as the existing comment says.

Tests should cover several cases:
- an expense and an income whose amount and account change in one update, then changed back, checking both balances each time;
- a transfer that first changes only the target;
- a transfer that changes both source and target;
- a transfer that changes both accounts and the amount together;
- a transfer that then changes only the amount.

Each step should re-read the transaction from the repository, so that it starts from the stored state.